IconButtonLoading toggles its Lottie spinner and its static icon through calls on io.grpc.Contexts, a gRPC class unrelated to Android view visibility. The same misuse appears across many screens and adapters. Visibility should use the project's own view helpers so the UI code stops depending on gRPC.

Right now IconButtonLoading calls Contexts.show(this) and Contexts.hide(this) on the LottieAnimationView and the AppCompatImageView. It does this in both branches of the isLoading check. io.grpc.Contexts is a gRPC utility, so those calls don't belong there and depend on an unrelated library. The project already has hide and show extensions in br.com.garrora.customer.extensions. I'll import those and call show() and hide() directly inside the apply blocks. The playAnimation and pauseAnimation calls keep their current order.

Many other files have the same pattern. Kotlin files import the extension functions, and Java files reference ViewExtesionsKt in place of Contexts. Several activities also import com.useinsider.insider.I or G where they likely meant the observeOn*, setLifecycleOwner or isActivity extensions, so I'll fix those too. A test should check that loading shows the Lottie view and hides the image, and that the idle state does the reverse.